The sealed model behind the manage-subscription rows is getting a new name, and every row view model still refers to it by its old name, SubscriptionItem. The manage-trial edit row has to follow the new name so the module compiles again. Nothing the user sees should change: the same rows show the same title, description and visibility, and other item types are still skipped as before.

ManageSubscriptionEditVM.bind checks whether data.item is SubscriptionItem.TrialSubscriptionItem.ManageTrialSubscriptionItem. If it is, it stores the wrapper, sets the title from stringFactory.getTitle(productCode), and builds the description from isActive, the product code, and the end date passed through SubscriptionLabels.getVisibleExpirationDate. It makes the row visible only when parentSubscription is not null. Any other type is ignored and the earlier state stays. Because data.item belongs to the wrapper, Kotlin probably cannot smart-cast it, which is why the code casts it again at each use. I keep those explicit casts and only change the qualifier to EnableTrialItem. Restructuring bind is out of scope, and so is adding a typealias for the old name: that would keep two names for one hierarchy alive and hide call sites that still need updating.

The same rename also touches the other row view models: the add-trial item, external, header and title VMs, plus their interfaces. Layout data-binding variables may name the type too, so they still need a look. A test should bind a ManageTrialSubscriptionItem and check title, description and visibility for a null and a non-null parentSubscription. It should then bind a different item type and check that the previous values are untouched.